The launcher for QfqWalletPacketDialog passes raw integers (268435456 and 65536) to intent.addFlags. Nobody can tell at a glance what those flags mean. I want them expressed as named Intent constants so the intent's launch behaviour is readable, with no change to what it does.

The static launch method builds an Intent for QfqWalletPacketDialog. When the context is not an Activity, it adds the flag 268435456. It always adds 65536 before startActivity. Those decimals are 0x10000000 and 0x00010000, which are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. The new-task flag is what allows starting an activity from a non-Activity context. The no-animation flag suppresses the transition, which probably matters because this activity is shown as a dialog. Swapping in the named constants makes that intent obvious and keeps the values bit-for-bit the same.

I'm leaving the surrounding calls, checkReady and refreshState, and the order of the calls alone so that behaviour stays the same. A test only needs to assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, does not carry it otherwise, and always carries FLAG_ACTIVITY_NO_ANIMATION.